The dependency component for the sync settings screen refers to its library types through short names whose meaning is unclear. Its provider fields are typed as k.a.a, factories are wrapped with h.a.a.a, null checks go through h.a.d_2.a, and Retrofit, Gson and the disposable container appear as p.s, g.b.c.f_2 and i.b.k.a. Nobody can read or maintain this wiring, and it ties the class to names that do not match the real libraries. I want it expressed in the standard Dagger, javax.inject, Retrofit, Gson and RxJava types, with its behaviour unchanged, as the sibling components are getting.

Right now DaggerSyncSettingsComponent builds the sync settings graph in initialize. It wraps each module factory (ContextFactory, ViewFactory, CompositeDisposableFactory, CeasFactory, ModelFactory, DateFormatFactory, ViewPresenterFactory) with h.a.a.a and keeps the result in fields typed k.a.a. The context provider is built and then dropped. RetrofitProvider and GsonProvider are plain nested classes that call appComponent on every get() and pass the result through h.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". The builder setters pass their arguments through h.a.d_2.a as well.

The names carry no meaning, and that is the whole problem. From how they are used, k.a.a is probably javax.inject.Provider and h.a.a.a probably plays the role of dagger.internal.DoubleCheck.provider, the memoizing wrapper for scoped bindings. h.a.d_2.a is probably Preconditions.checkNotNull, in both its one-argument and message-taking forms. p.s stands where a Retrofit instance is expected, g.b.c.f_2 where the Gson instance is, and i.b.k.a where the CompositeDisposable is. I read these from context, so I will confirm each against the project's dependencies before relying on it.

I am going to write the fully qualified names inline, such as javax.inject.Provider, dagger.internal.DoubleCheck and io.reactivex.disposables.CompositeDisposable, rather than add a block of imports. That keeps each line self-explanatory and matches how the other Dagger components in the project are being converted: DaggerSetariZoneComponent, DaggerSetariZonaComponent and DaggerNotificariEditareComponent all get the same treatment. The one exception is Retrofit. The p.s import becomes an import of retrofit2.Retrofit, which mirrors the sibling files. I could also introduce local helpers or rename the nested classes, but that would move the code away from the standard Dagger-generated shape and from its siblings for no gain.

Behaviour has to stay identical. The context provider is still created and discarded. RetrofitProvider and GsonProvider stay unwrapped, so each get() still asks appComponent again. The same factories keep their DoubleCheck wrapping and the same dependency order: modelProvider takes retrofit, gson, the disposable and ceas, and presenterProvider takes view, model and date format. The null-check message stays word for word. SimpleDateFormat, Ceas and the module fields are untouched.

Removing the p.s import has a knock-on effect. Any remaining reference to s in this file stops compiling, including the declared return type of RetrofitProvider.get(). So every use of the old short names in the class needs a look, not just the field declarations and the initialize body. The same check applies to the sibling components, several of which still carry comments that mention h.a.a.a. Those comments no longer describe the code and probably deserve updating.

For testing, the first gate is that the module compiles with no reference left to k.a.a, h.a.a.a, h.a.d_2.a, p.s, g.b.c.f_2 or i.b.k.a. Beyond that, a test should build the component with a mocked AppComponent and check the following:
- The presenter, model and date format providers return the same instance across calls.
- Gson and Retrofit are fetched from AppComponent on each get().
- Passing null to either builder setter throws.
- A null from getGson() or getRetrofit() throws with the exact non-@Nullable message.